Notice consumers outside this provider, such as shortcut or home-screen views, have no way to learn when its counts change, so they show stale numbers until they poll again. They should be told after each broadcast the provider handles. They also need the ad and permission counts for the most recently added package from this same provider. Code outside it also needs a shared name for the "viewed" value of the virus-viewed key, instead of repeating a literal string.

Today NoticeProvider is a BroadcastReceiver that updates its own state in onReceive, for example the traffic settings through NetTrafficSettingDatas. Nothing outside learns that this happened. A view that shows these counts cannot refresh at the right moment. The ad and permission counts for the last added package live in PermissionNoticeProvider, so every consumer would have to know about two providers.

I'll keep a static list of NotifyCallback. It must be static because a manifest receiver is a new instance for every broadcast, so instance state would not survive from one broadcast to the next. Callers add themselves through a static registerCallback. At the very end of onReceive, after the traffic branch, each entry gets updateNotice(). That way a callback reads state that is already updated. Removal is only a full clear through resetCallback, so whoever registers must call it when the views go away. Otherwise the list keeps holding them and keeps notifying them. A callback must not register while the loop runs, because iterating an ArrayList while adding to it throws.

For the counts, I'll add getAdCount and getPermissionCount, which simply delegate to PermissionNoticeProvider.getInstance(). The data keeps one owner and there is one entry point. I'll also add NOTICE_VIRUS_VIEWED ("antivirus") next to NOTICE_VIRUS_VIEWED_KEY. It is the value that updateVirusCount treats as viewed. The code that writes that value probably needs a look so it uses the constant.

A test should register a callback and deliver a broadcast, then check that updateNotice runs once. After resetCallback, it should check that the callback is no longer called. It should also check that both count getters return PermissionNoticeProvider's values.